In the bills list adapter, the local variable holding the consumption date from XFRQ is named `ime`, which reads like a typo. The name should say what the value is, so the binding code is easier to read and maintain. Display behaviour must not change.

In getView the bills adapter reads billInfo.XFRQ through StringUtils.removeAnyTypeStr into a local called `ime`. Only a value containing "(" goes through DateTimeUtil.GetTime. Any other value goes straight into txtDSC. The name `ime` is unclear and probably a dropped letter from "time". The recharge adapter uses the same `ime` name for CZRQ. The appointment adapter already calls its date local `time`. I am renaming it to `time` in every use: the declaration, the contains check and both setText calls. That keeps the naming consistent across the adapters. The `ime` in the recharge adapter gets the same rename.

This is a pure rename, so the branch on "(" stays exactly as it is. I am deliberately not changing it to always call GetTime the way the recharge list does, because that would change what users see. No other files depend on this local. A test, if any, should still show that a value containing "(" is formatted and any other value is displayed unchanged.